The PDF report for this panel has two problems. The abdomen, thorax and local team tables come out empty or wrong whenever the personnel record was saved under a label that differs from the current UI text, for example in another language. Also, the batch number picked for a preservation fluid is sometimes wrong when several fluids are listed, because rows for other fluids are counted. Both sections should show the correct data regardless of language.

When the PDF is built, the team tables are filled by extractPersonalDB, which keeps only rows whose first field equals a label. Today that label is getText(32), getText(33) or getText(34), the panel's current display strings. The first column of the stored personnel data is whatever was written at save time, so a record saved in one language does not match the label text in another. The tables then end up empty. I will pass stable keys instead ("team_abdomen", "team_thorax", "team_local"). In extractPersonalDB I will accept a row whose first field equals either the raw key or App.localize(key). That covers records keyed by identifier and older records that hold the localized text. Comparing only against localized text would keep the language dependency. Comparing only against the key would drop existing data. I still need to check that those localization keys exist and resolve to the same strings getText(32–34) gives today.

In the batch lookup loop, cc is incremented for every row of batchlist before the PRES_FLUID check. It probably serves as the ordinal used to choose the next unused batch for a given fluid through takenBatch. Counting rows of other fluids skews that index. Moving the increment inside the `code.equals(fluid)` branch makes cc count only matching rows.

Tests should cover personnel data whose first column holds the key, then the localized text, then some other language's text, which should not match. For batches, they should use a list with interleaved fluids and check that repeated lookups for one fluid return that fluid's batches in order.